Lines that wrap across the right screen border are split at the wrong height, so the two pieces do not line up. Lines that cross neither border also get a stray extra segment drawn from the top-left corner. Wrapped lines should join up cleanly, and unwrapped lines should draw only once.

In the right-border branch, `newlen` scales the line's vertical span (`top - bottom`) by `left / (right - left)`. That ratio uses the start point's distance from the left screen edge, not its distance from the right edge where the cut happens. So the crossing height is only right by chance. The proportional split needs `screenWidth - left` in the numerator. I'm leaving `newY`, `newX = screenWidth - m_boundaries[1].GetWidth()` and `add = top - newY` as they are. The left-border branch probably deserves a matching check.

The second bug is the fall-through. When neither border is crossed, `newX`, `newY` and `add` stay 0. The second run then starts at (0,0) with `dx = left` and `dy = 0`, which draws a horizontal line that shouldn't exist. The first run already covers the whole line, so an early `return` in a trailing `else` is the simplest fix. Zeroing `dx` would still run the second draw call for nothing. Tests should cover three cases. A line fully on screen should produce exactly one segment. A line crossing the right edge should have its second segment begin at the interpolated height. The left-crossing path should behave as it does now.